The RejectionReasonSerializer, for ApiRejectionReasonDto, is still written against the old serialization vocabulary: GeneratedValueSerializer, TypeDescriptor, GeneratedTypeDescriptor, ValueEncoder, StructureEncoder, ValueReader, StructureDecoder, ValueSerializer and StringValueSerializer. Sibling serializers in the project are moving to the standard kotlinx.serialization-style API, so this one falls out of step and probably stops compiling once the old types go away. It needs to use the same serializer, descriptor, encoder and decoder interfaces as the rest. Its wire format must not change: one string element named "value" at index 0, under the same serial name.

The serializer implements GeneratedValueSerializer. It builds a GeneratedTypeDescriptor with the long serial name ending in ApiTransportOrderDetailsModelsRejectionReasonDto, one element, and adds "value" as non-optional. serialize takes a ValueEncoder, opens a StructureEncoder, writes self.value at index 0 with encodeString, and closes the structure. childSerializers returns a single StringValueSerializer. deserialize takes a ValueReader, opens a StructureDecoder, and loops over decodeElementIndex. The other serializers being moved have switched to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, KSerializer and StringSerializer. This file is simply lagging behind them.

I want a pure type rename with no change in behaviour. Every signature and local type maps one-to-one to its new name, and the descriptor gets the same name, element count and addElement("value", false) call. I considered using the renaming step to tidy the body as well: the redundant self.getClass() null check, the i2 loop variable, and the encodeString call where the Ogrn serializer uses encodeStringElement. I am leaving those alone. If encodeString still exists on CompositeEncoder, keeping it avoids mixing a behaviour change into a mechanical migration. That method name still needs a check against the new interface, as does the rest of the deserialize body outside the part I am touching, in case it refers to other old types.

Nothing else in this file needs changing. Other serializers are migrating in parallel, and the old interfaces can only be removed once every implementor has moved. A test should round-trip an ApiRejectionReasonDto and check three things: that the encoded output holds exactly one string element "value" at index 0, that the descriptor's serial name and element count are unchanged, and that decoding input without "value" behaves as before.